The bank 799 report test reads records from the monthly daily tables, starting at a given date. Two things go wrong. For every month after the first, records dated before the start day are silently dropped, because the start day is applied to every month instead of only the first. Also, when a record's lookups fail, it shows the agent, branch, pay date, due date and address of an earlier record in the same month. Reports spanning several months should include whole later months, and unmatched records should show empty fields rather than someone else's data.

Right now the outer loop walks month by month, opening "daily" + yyyy + "@cunderwrite", positioning with start(2) and calling equalGreat(dd). dd is the day part of st, and nothing changes it between months, so each later month begins its scan at that same day. A report starting on a day other than the first loses the opening days of every subsequent month, and if no record falls on or after dd in some month, that whole month is skipped. The existing comments describe this as behaviour, but it is clearly not what a date-range report should do. The direct fix is to set dd to "01" right after advancing yyyy with DateInfo.nextMonth, so only the first month honours the start day. I prefer that to computing a separate per-month start inside the loop, because dd is already the value equalGreat consumes and one assignment at the month boundary is all that is needed.

The second problem is state leakage. agentName, branch, branchName, branchCode, dueDate and the addresses array are assigned only inside the nested lookup chain (nbapp, then dsubmit, then dis, and so on), and they are not cleared for each daily record. When any link in that chain fails, the output line reuses whatever the previous matched record left behind. I will reset those fields at the top of each record, right after reading policyNo, and give addresses a fresh two-element empty array instead of reusing the old one.

payDate is worse. The output calls dsubmit.get("payDate") directly at write time, so it reads whatever row dsubmit is positioned on, even when dsubmit.equal(tempPolicyNo) did not match this record. I will capture payDate into a local inside the dsubmit match branch, reset it per record with the others, and pass that local to DateInfo.formatDate in the output. I need to confirm payDate is declared as a local at the right scope before assigning to it. Reading the field only when the match succeeds ties the value to the record being written.

religion is assigned in the nbnew branch and is not part of this reset. Whether it needs the same treatment still needs a separate look, and the comment near the declarations must say accurately that it is still not cleared. The comments describing the current behaviour (the same dd every month, fields holding earlier values, payDate from the last dsubmit lookup) all have to be rewritten to match the new behaviour.

A test should run a range that starts mid-month and crosses into a second month, and check that records in the second month dated before the start day appear. It should also include a record with no nbapp match following one that matches, and check that the agent, branch, pay date, due date and address columns are empty for the unmatched record. Finally, a record whose nbapp lookup matches but whose dsubmit lookup fails should produce an empty pay date column.